The click listener does not compile against the current adapter and sharing APIs. BindingListDataAdapter and its view holder are generic now, so the raw casts are rejected. The calendar share path calls a per-holder loader that no longer fits. The calendar share action should build its share data from the item's news title and calendar bean, and still share only when data comes back.

In the type 2 branch, the listener casts target to a raw BindingListDataAdapter.BindingViewHolder and data to a raw BindingListDataAdapter. The adapter classes now take type parameters, so these raw casts no longer compile in Kotlin. The branch only reads bindingAdapterPosition and bounds-checks it against adapter.items before fetching an element, so star projections, BindingViewHolder<*> and BindingListDataAdapter<*, *>, are enough. I don't need an unchecked cast to a concrete type the way the comment adapter listener does, because nothing is written back into the list.

For calendar sharing, the coroutine launched on the view tree's lifecycleScope currently calls holder.loadShareData(item3). I'll replace that with ShareHelper.calendarShare, passing the item view's context, the title from item3.aiNewsModel (an empty string when it is null) and its calendarBean, which may also be null. I need to check how calendarShare handles a null calendarBean. The existing guards stay in place: nothing launches without an attached lifecycle owner, and a null result skips ShareManager. A test should pin down two things. First, a null aiNewsModel must not crash. Second, an out-of-range position must dispatch nothing.